The service tests cover pairing a sink and a source over channel 18, but not what happens once the source starts a device service. Nothing checks that starting intercom speaker, intercom mic or HDMI video through the source's adapter opens the matching audio track, audio record or video decoder on the sink, or that stopping the service closes it. A regression in these start/stop paths would pass today. Add end-to-end tests for all three services, in the same process, that show the media path really opens on start and really shuts down on stop.

The existing test near the end of the class builds the sink's DMSDPService with Robolectric and binds it through the DMSDP_DEVICE_SERVICE intent. It connects the sink to a "phone" device and the source adapter to a "pad" device over channel 18, then disconnects and destroys. It shows that pairing works, with event 101 arriving. It does not start any service. The intercom and HDMI paths run on background threads inside the sink. Their only outward signs are Android media objects and thread activity, so nothing currently watches them.

Each new test needs the same paired setup. I want it as a small AutoCloseable inner helper rather than copying the connect sequence three times. It connects the sink to the phone, gets an adapter from `listeningAdapter(4)`, and connects that adapter to the pad with an empty `capabilityOSD`. It then waits for the first event and checks that it is 101. The helper also registers each `ServiceInfo` it creates with `ProfileManager.putDeviceService`. That registration is probably how the source learns the sink offers the service. Teardown deletes those entries so later tests start clean. Stopping the last service probably disconnects the pad already, so in close I ignore the return of the adapter disconnect. I keep the sink disconnect and `service.destroy()` in a finally block.

Source and sink run in one process, so an AudioTrack or AudioRecord could belong to either side. I need a signal that only the sink can produce. For the speaker, I feed every AudioRecord a fixed byte pattern through ShadowAudioRecord's source provider. Then I listen on ShadowAudioTrack for writes equal to exactly that pattern. The source has no track in this direction, so a track that plays the pattern must be the sink's. The pattern is 3840 bytes, which is 20 ms of 48 kHz 16-bit stereo, the frame size I expect the intercom threads to carry. It is filled with a ramp that repeats every 256 bytes, so no silence buffer can match it. For the mic it works the other way round. The source records nothing in this direction, so the first AudioRecord to read is the sink's. I wait for the pattern to be played, then check that the record is in RECORDSTATE_RECORDING. After stop, it should move to RECORDSTATE_STOPPED. For the speaker, I check the track moves from PLAYSTATE_PLAYING to PLAYSTATE_STOPPED.

Both shadow hooks are static. The data listener must be removed and the record source cleared in a finally block, otherwise they leak into other tests. The lists are CopyOnWriteArrayList because the audio threads append to them while the test thread reads.

HDMI video gives no media shadow to hook. I can use `setVideoSurface` on the sink binder instead. Before any stream it should return -1, since no decoder exists to take the surface. After starting hdmiVideo with `HDMI_SOURCE_INDEX` 1, I poll it until it returns 0 or I run out of attempts. To check the decoder shuts down on stop, I look for live threads whose names start with "Decode". That is probably how the decoder names its workers, and I need to confirm it before relying on it. The decoder needs a real Surface, which I build from a SurfaceTexture.

The tests must pin down several things. Start returns 0 and stop returns 0 for each service type. The sink's media object is active after start and inactive after stop. A surface handed over too early is rejected. I use the class's `await` polling with a final hard assertion rather than fixed sleeps, so slow threads don't make the tests flaky. No production code changes here.